The static field on BasicApplication that keeps a code button's countdown across screen recreation is called just `map`, which tells a reader nothing about what it holds or who uses it. Give it a name that says it holds countdown state, so the button code and the test cleanup that touch it read clearly.

Today TimeButton writes the remaining time under TIME and the save moment under CTIME into BasicApplication.map when it goes away. In onCreate it reads both back, computes elapsed time minus remaining time, clears the map so the state is resumed only once, and restarts the timer if the result is not positive. The behaviour is fine. The problem is the bare name `map`. It is a public static Map<String, Long> on the application class, and nothing in the name ties it to the countdown. I'm renaming it to countdownState and leaving the type, the keys, the lazy creation and the clear-after-resume logic as they are.

Because the field is public and static, every reference has to move with it. That means the declaration in BasicApplication, every use in TimeButton, and the StubServerTest setup that nulls it so a countdown left by one test's register screen doesn't leak into the next. I should search the project for any other `BasicApplication.map` users before finishing. No new test is needed for this. The existing tests compiling and still resetting the field between tests covers it.